Counting messages of a given kind that the fake cloud receives is done by a private helper in the login tests that only knows about "Login". Other test classes need the same count for other message types. It should be a shared, reusable check, not a copy in each test.

Today the login tests count Login requests through a private `logins()` helper. It takes a snapshot of `cloud.received` with `List.copyOf`, so the count does not iterate the live list while the fake cloud is appending to it. It then counts the entries that contain the quoted string "Login". The logic is useful for more than logins, but it is stuck in this one class. I'm moving it into the shared test base, probably `AppTest`, as `received(String)`, which takes the marker text. Callers here then pass the quoted `"Login"` themselves, and I delete the local helper.

The shared version has to keep the snapshot copy, because the cloud may still be writing to the list. It also has to keep the plain substring match, so the expected counts of 0, 1 and 3 stay valid. The base class still needs a check that it can reach `cloud` the same way this class does. The existing assertions already pin down the behaviour: no Login is sent when the password is empty, one after autologin, and three after a manual login followed by a restart.